Several public flags in the game's global state have names that contradict what they do: a "sound" flag blocks a menu option, a "paused" flag marks the hero's transformed form, and the "music"/"cheat" pair picks a skill group. The names should match their real behaviour so menu, save, input and script code can be read and changed without mistakes.

In this menu code the second option is refused with a dialog when `GameState.soundOn` is set. That flag has nothing to do with audio: a script opcode sets it from `script[pc][4] == 1`. In the tab handler, tab 0 sets `musicEnabled` true and `cheatMode` false, and tab 1 does the reverse. `GameCanvas` reads that pair to decide what a short press or a long press of the key does, so it is really a choice between two skill groups. Elsewhere, `paused` is set by animation opcode 47 and makes `HeroState` draw effect frame 0x25 and drain energy, and `muted` turns that drain off. I will rename all five fields in place and not add new ones alongside them. Behaviour and defaults stay the same: group A starts true and group B false.

The save writer and loader read and write these booleans in a fixed order. I must keep that order so existing saves still load and still trigger `switchToPrevious` on load. Every reader has to move to the new names in the same change: `ScriptRunner`, `AnimationController`, `HeroState`, `GameCanvas`, `GameData`, and the `MenuTest` and `MapTest` assertions. The tests should pin that tab 0 selects group A and tab 1 selects group B, with the two flags always mutually exclusive. They should also cover the short-press and long-press progress values in each mode.